In MiitHelper, every outcome of the OAID request is delivered through a method named `reportError`. That includes the successful "normal case" after the ids are cached. A nearby comment even has to explain that success also goes through it. The name makes readers and maintainers think successful lookups are failures. The method should be renamed so it describes what it really does, which is post the final result message. Behaviour stays the same.

Right now the private helper `reportError(String)` gets a message from `handler`, sets `what = 3` and the string as `obj`, and sends it. Every call site in MiitHelper goes through it. These are: a null context in the `OnSupport` proxy branch, the success path after `CacheUtils.setMiitAAID`, the "miit isSupport is false" path, caught exceptions, a missing `IIdentifierListener`, the default init-result branch, and the outer reflection exception. So it is really a generic "post result and finish" call. The error-flavoured name is misleading, and the comment beside the success call only exists to explain that mismatch.

I will rename it to `postResult` and rename its parameter to `result`. I will keep the body exactly as it is: same `what` value, same payload strings. Whatever consumes what 3 then sees nothing different. I considered splitting it into separate success and error methods. That would force me to check how the handler side tells outcomes apart, and it would change the message contract, which this cleanup should not do. The comment at the success site needs its wording updated so it names the new method. The `setCoreMiitErrorCode(context, "-1")` call stays unchanged.

The method is private, so nothing outside this class should break. I still need to check that no other file calls it reflectively. Everything should behave the same, so no new test is needed beyond what already exists. A check that the success path and each failure path still post a message with what 3 and the same string would pin that down.